Several Robolectric tests sign the sample reader into the login popup by repeating the same steps inline: they build PopupLoginRegister2 from the captured intent, type the reader's email and password, press next and settle. LoginPromptTest is one of them. The duplication makes the tests noisy and means any change to the login flow has to be made in many places. The sign-in should live in one shared place.

In LoginPromptTest the test walks the started activities until it finds the one for PopupLoginRegister2. It then builds that popup with Robolectric.buildActivity on the intent and settles. It sets "reader@example.com" and "magazine1" into the email and password EditTexts, clicks login_button_nextstep and settles again. Only after that does it assert the result code 3008. MyPocketmagsFragmentTest repeats the same block. PopupLoginTest already builds PopupLoginRegister2 from an intent and has type and next steps, so it is the natural home for a public static signInAsReader(Intent) that returns the popup. A private helper in each test file would keep the duplication. Moving the code into EntryHost is another option, but login-specific steps belong with the popup's own test class.

In LoginPromptTest the inline block becomes one call to PopupLoginTest.signInAsReader(started.intent). The EditText and Robolectric imports it no longer uses go, and an import for PopupLoginTest comes in. The behaviour has to stay the same. The helper settles after building the popup, and I should check that next(popup) also settles after the click, because the assertion on 3008 and the later receiveResult rely on the popup having finished. The existing assertions pin this down, so no new test is needed. The suite just has to pass unchanged.